The call-status accessors in CallStatusValues are named only after the numeric field keys they read, for example readInt344 or readValue1169. Anyone working with call state has to look up what field 344 means before they can use the value. That lookup is error-prone and hides the intent of every caller. Each accessor should carry a name that says which setting or flag it returns, such as the SMS-enable flag, the video-quality setting or the web service port. The values read stay the same, but code using them becomes readable and reviewable.

Right now CallStatusValues holds a static map of short keys to ByteBuffers, filled from a message's fields or params. It exposes a long list of static accessors, each of which calls MessageParser.getIntValue with a fixed key. The only accessor that differs is readValue1169, which calls getUnsignedIntValue. Every one of them is named after its key (readInt344, readInt852, readInt1122 and so on), so the names carry no meaning. A caller reading readInt387 has no idea it is about password rules.

What I want is a plain rename, with each key mapped to the concept it stands for. Key 344 becomes getEnableSMSFlag, 352 through 355 become the video CIF/normal/QCIF/VGA enable flags, and 387–390 become the essential alphabetic, numeric, graphic and upper-alpha password requirements. The 1058/1066/1070/1071/1083/1084/1088 keys become max chat room, video frame, remain note, presence entry, web push peer, IM peer and adhoc chat room limits. Key 1169 becomes getWebServicePort and 852 becomes getWebServiceProtocol. The call feature flags in the 334–347 range get names like getCallICRFlag, getCallMemoFlag and getCallPickupFlag. I take the names from what each field means in the protocol. Where I'm less sure, I keep the wording close to the field's known label, such as getEnMobileDialerSTD or getSingleSignOnSet.

I considered alternatives the code suggests, such as a single getter that takes a key or an enum of field ids. Those would change every call site's shape and the public API more than needed. Keeping one static method per field, with the same body, means the change is purely about names. I leave the method bodies, the key constants and the choice of getIntValue versus getUnsignedIntValue exactly as they are. In particular, the web service port keeps its unsigned read.

One odd case is readInt403Alt, which reads the same key 403 as readInt403. Its comment already says so. I keep both methods and rename them as a pair, getEnMobileDialerSTD and getEnMobileDialerSTDAlt. I also update the doc comment so it refers to the new name. I don't merge them, because callers probably rely on both, and deciding between them is a separate question. The buffer-loading methods that replace or extend the map from message fields or params are untouched.

Since these are public static methods, every caller elsewhere in the project has to be updated to the new names, or the build breaks. I'll need to search for each old readIntNNN and readValue1169 reference and replace it. I also need to check that no reflection or string-based lookup uses the old method names, though that seems unlikely. The compiler will catch any missed direct references.

For tests, the main thing to check is that behavior didn't shift during the rename. A test can load a message with known values at each key and assert that each renamed getter returns the value for its original key. Two cases need specific checks. getWebServicePort must still go through the unsigned read, and getEnMobileDialerSTD and getEnMobileDialerSTDAlt must return the same value. That guards against a mix-up where two names get swapped to the wrong keys.